In the home screen's city list parsing, every field read from the JSON response is prefixed with an empty string before being stored on the city object. This is redundant noise: the values are already strings. Clean up the parsing so each city field is stored directly as read, keeping the list's contents and filtering exactly as they are today.

Right now, inside the loop over jsonArray in HomeFragment, each itemObj field (id, state_id, city, cityurl, citypages, imageurl, imgs, created_at, updated_at, status) is read with getString and then concatenated onto "" before being passed to the CityListClass setters. getString already returns a String, and as far as I know it never returns null (it throws JSONException when the key is missing), so the concatenation adds nothing except clutter and a throwaway string per field. Dropping the prefix and passing itemObj.getString(...) straight to each setter gives the same values.

I'll leave the rest alone. The "" + jsonArray.get(i) used to build itemObj is a different case: it turns a generic Object into a string for the JSONObject constructor, so it is not the same redundancy and stays as is. The filter that checks imgs and citypages lengths before adding to cityListClassArrayList is also untouched. A JSON null still comes back as the text "null" from getString either way, so that behaviour does not change. A test should parse a sample array and check that the stored fields and the filtered list match what the current code produces, including entries with empty imgs or citypages being skipped.